The client has two names for one logger. The match code calls it through app.mahjong.DebugLog. The rest of the client uses com.l.Logger. Logger's own doc comment says DebugLog is the same logger under the match code's name. Having two entry points makes it unclear which one to use, and it spreads the logging tag decision across two classes. All debug output should go through the one Logger, and nobody should be able to subclass it. The alias should no longer be needed anywhere.

Right now the main message handler logs through DebugLog in several places. It logs msg.what before the switch, and it logs the case 410 dispatch line, the arg1=3 dialog-close note and the sign-up message before its toast. The same file already imports com.l.Logger and uses it in other places. Logger.log writes to Log.d with the tag "tvwhmj". Its comment calls DebugLog the same logger under the match code's name, so the duplicate name adds nothing here. I want every call site to use Logger directly, so that DebugLog can probably go away.

I am choosing to rename the calls instead of keeping DebugLog as a thin forwarder. A forwarder would keep the confusion the comment already admits to. In this handler the change is small: swap each DebugLog.log call for Logger.log and drop the DebugLog import. Logger is already imported here, so nothing new is needed. Logger also becomes final, and its comment should say only that the match code used to call it DebugLog.

Other files need the same swap. These include GameView, ResultPainter, PhoneMajiongActivity, MatchRemindListener and DayMatchGridAdapter. GameMap lives in app.mahjong and called DebugLog without an import, so it now needs an explicit com.l.Logger import. Before DebugLog is removed, any remaining caller still needs a look. The messages should stay byte-for-byte the same. A check should confirm that the project builds with no DebugLog references, and that logcat output under the tag is unchanged.